The contacts controller dispatches on bare numbers everywhere. It checks the contact-list scope against 1. It switches on list categories 1 to 6, contact action types 15, 11 and 20, notify types such as 40, 10, 20, 30, 35 and 90 through 100, and query result types 11 and 12. A reader cannot tell what any branch handles without cross-referencing the protocol, and the same number means different things in different handlers. I want every branch to read by its meaning. Behaviour must stay exactly the same: the same stored data, broadcasts and extras for each incoming message.

Each handler in the controller switches on `pdu.type`, and `s2c_contactsList` also compares `pdu.scopeType`. Every label is an integer literal. The numbers overlap across handlers. In the list handler, 2 is the leader list. In the action handler, 11 is deleting a leader and 20 is deleting a fan. In the notify handler, 20 is an accepted friend request. In the query handler, 11 is a successful lookup. Only a few labels carry a Chinese comment hinting at their meaning, so most branches are opaque to a maintainer.

The PDU classes appear to already declare named constants for these codes: `S2C_ContactsList`, `S2C_ContactsAction`, `S2C_ContactsNotify` and `S2C_ContactsQueryAccount`. Referencing them through the owning class keeps the meaning next to the message it describes. That beats inventing a local enum or copying private constants into the controller, which would only create a second source of truth. I will use the constant names exactly as they are spelled in those classes. Several list categories are spelled `CATAGORY_`, which is unclear but must match the declarations, so renaming is out of scope here. I am leaving the second argument to `AccountDao.resetAccountRelationType`, the `relation_type` extras and the `setRelationType` arguments as literals. They are relation values, not message codes, and belong to a separate cleanup.

Java only accepts compile-time constants as case labels. Each referenced field has to be `static final` with a constant initializer, not computed at class load. The compiler also rejects duplicate labels within one switch. That gives a free check that the constants in each handler are distinct. I still need to confirm each constant's value matches the literal it replaces. Two cases need particular care. `SCOPE_ALL` must be 1. In the notify handler, the accepted-friend-request code must keep 20 separate from 10 and 30.

I will not restructure the notify switch while touching it. Its existing comment explains that `accountId` and `accountModel` are declared in the accepted-request case and reused by later cases, because the whole switch shares one scope. Only the labels change, so that sharing stays intact. The number-parsing behaviour also stays as it is. `Long.parseLong`, `Long.valueOf` and `Integer.parseInt` on `info` and `info2` still throw before any broadcast on bad input. So does the fans-count arithmetic that floors at 0.

A few comments still mention raw numbers, such as "scope 1", "any scope other than 1" and "reverses case 80". They stay accurate as long as the values are unchanged, but I should probably reword them to the constant names later so they do not drift. Nothing outside this file needs editing for this change, provided the constants exist with the expected visibility.

A test should pin the mapping itself. It should assert each constant equals the number it replaces: list scope and categories, action types, every notify type, and both query results. For a handful of representative codes, it should also feed a PDU through the handler and check the broadcast action string and extras. Good choices are a full-scope friend list, fan deletion, a refused friend request reading `info2`, and a failed query. Together these confirm that dispatch is unchanged end to end.